The Koin module holder that the import/export screens use is called DatabaseModule9, and a class that does date formatting holds the add/edit book scope. These names hide what the classes are for. Rename them to say which screens they serve, so dependency wiring is easier to follow, with no change in behaviour.

ImportExportActivity builds items11 from CoroutineUtils.listOf(DatabaseModule9.databaseModule). ImportFromPlatformActivity builds its tabItems from the same field. DatabaseModule9 only holds a Koin Module, created once at class load, into which ErrorViewModel is registered. Its name says nothing about that, and the number suffix makes it look like one of a series. AddEditBookActivity has the same kind of naming problem: it pulls bookScope from DateFormats2. I am renaming the class to ImportExportModule and keeping the field name databaseModule. That keeps the change to the class name plus its imports and references, instead of also touching the field wherever it is used.

Every importer has to move along with the rename, Java and Kotlin both. That means this activity, ImportFromPlatformActivity, the AddEditBookActivity counterpart, and anything else that still names DatabaseModule9. DatabaseModuleBlock and the module's other registration sites probably reference the class too and still need a look. There is no new logic to test. What matters is that the project compiles and that both import screens can still resolve ErrorViewModel from Koin after the rename.